Lesson pages that show server-provided HTML in a WebView sometimes come out broken: Chinese text can appear garbled, and the page may be cut off or mis-rendered wherever the markup contains characters such as '%' or '#'. The injected style rule itself contains "100%". This page, and the other detail screens that display server HTML the same way, should render the full content as UTF-8.

In both branches of this method, learnContent is filled by calling loadData with a style header followed by learnEntity.getData().getContent(). The MIME argument is "text/html; charset=UTF-8" and the encoding argument is null. loadData builds a data: URL, so unless the payload is base64 the WebView treats it as URL-encoded. A literal '%' is then read as the start of a percent escape, and '#' can end the document early. Our own style header has "max-width:100%", and server HTML often contains such characters, so loading depends on whatever escaping the WebView does. Charset handling through the MIME string has also probably been unreliable across WebView versions, which likely causes the garbled Chinese.

I am switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That method loads the string as-is with an explicit encoding. Base64-encoding the string for loadData would also work, but it adds work at every call site. The style header, the isEmpty guard in the video branch, and the visibility handling all stay the same. A null base means relative resource paths still don't resolve, which is no change from before. The same replacement goes into every other screen that uses this pattern. A test should load content containing '%', '#' and Chinese text and check that it renders in full.